The live-room WebSocket client and its chat UI identify every message type by a bare integer "action" code: 3 for heartbeat, 4 for chat, 12 for the anchor closing the room, and so on. These numbers are repeated in the socket manager, the chat list adapter, the message renderer and the chat fragment. Readers have to remember or look up what each number means, and a wrong number is easy to miss in review. Each code should have one readable, shared name used everywhere. The values sent to and received from the server must not change.

Today LiveWsManager builds outgoing frames with `data.put("action", n)` and a literal for each call. `sendHeartPackage` uses 3, `allMute` 8, `allLiftBan` 9, `anchorCloseRoom` 12, `deleteOneMsg` 5, `deleteAllMsg` 6, the enter-room call 0, `followAnchor` 11, `leaveRoom` 10, the chat send 4 and `setState` 7. On receive, a chain of independent `if (action == n)` checks routes the parsed ChatMessage to the listener. Only the inline comments say what some of those numbers mean. ChatMsgAdapter switches on the same integers to choose between system rendering, an empty row for 3, and the normal renderer. ChatMsgRender and ChatFragment also compare against 1, 2, 4, 11 and 13. The protocol knowledge is spread over four classes with no single definition.

The need is readability and consistency, not a behaviour fix. I want one named constant per action code. Each one lives on ChatMessage, because that class already carries the `action` field through `getAction`/`setAction`, and every place that tests a code already has a ChatMessage in hand. The names follow the meaning: ENTER_ROOM (0), SYSTEM_MSG (1), WELCOME_MSG (2), HEART_MSG (3), CHAT_MSG (4), DELETE_ONE_MSG (5), DELETE_ALL_MSG (6), SET_STATE (7), ALL_MUTE (8), ALL_LIFT_BAN (9), LEAVE_ROOM (10), FOLLOW_ANCHOR (11), ANCHOR_CLOSE_ROOM (12), CHAT_MSG_RETURN_STATUS (13) and ERROR_INFO (14). I still need to check whether ChatMessage already declares any of these, and add the missing ones.

An enum looks tempting, but it fights the code. The value goes straight into a fastjson object as an int and comes back as an int, and ChatMsgAdapter's `switch` needs integer case labels. An enum would force conversions at every boundary. It would also risk changing the serialized form if someone passed the enum itself to `put`. A separate constants holder class would work too, but it adds a second place to look when ChatMessage is already the natural owner. The constants must be `static final int` with literal initializers, so they are compile-time constants. Otherwise the `case` labels in the adapter will not compile.

The main edge case is getting a value wrong, because that would silently change routing or what the server receives. I map each literal to its constant exactly as it stands. The receive logic keeps its shape: separate `if` blocks rather than `else if`, the heartbeat short-circuit, the `id.equals(msgId)` guard for action 13, and action 14 passing a possibly null `chatMsg` to `onError`. Action 7 still forwards only the extend strings "2", "3" and "5". The existing comments that quote raw numbers, such as "Action 3 is the server's reply to a heartbeat" or "Actions 4 and 13 both render…", remain correct. I only reword the adapter's comment so it says "a heartbeat" instead of "3".

Alongside LiveWsManager, the same substitution goes into ChatMsgAdapter's switch, ChatMsgRender's checks for 2, 4, 11 and 13, and ChatFragment's checks for 1 and 13. Any other place in the project that compares `getAction()` with a literal probably deserves the same treatment. That still needs a search before I call the job finished.

A test should pin down that nothing on the wire changes. For each send method, the JSON string passed to `send` should carry the same `action` number as before. For incoming frames, each action value from 1 to 14 should still reach the same listener callback, and 3 should reach none. A small assertion on the constant values themselves would also catch a future accidental renumbering.